When a room entry arrives and is merged into the room list, any unexpected failure inside the merge step on the UI thread is uncaught and can crash the app. The room list should be merged on the UI thread without a stray exception taking the whole activity down. The failure should still be logged so it can be diagnosed.

The merge code in RoomListFragment already runs inside activity.runOnUiThread. It walks rooms, matches on getJid() case-insensitively, copies nickname and count onto the first match and breaks, or appends the entry. Nothing there guards against an exception. If getJid() returns null for a stored row, or the list changes unexpectedly, the exception escapes run() and probably kills the process. The matching RecentRoomsFragment code is being moved onto the UI thread too, and it already wraps its work in try/catch. I'll make this fragment consistent by wrapping the whole run() body in a try/catch.

I'll keep the matching and merging logic exactly as it is, including the duplicated setNickname call and the break on the first match. Changing that isn't part of this work. In the catch I'll log through System.err with the class name, the current line number and the exception, the same style the other handlers seem to use. A test should feed an entry whose match lookup throws, for example a stored row with a null JID. It should assert that no exception escapes the runnable, and that normal entries still update in place or append.